Permission results are still delivered through the project's own permission-callback interface rather than the AndroidX one. Activities that implement only the standard AndroidX permission-result callback would not work with the pending callback path. Results should be delivered through the standard AndroidX interface so everything shares one contract.

Right now PendingCallback's run() builds the results array for case 2 by calling checkPermission on the package manager for each requested permission. It then casts the activity to the project's own PermissionCallback and calls onRequestPermissionsResult with the code, permissions and results. The other handlers are moving off the project's own types. They now implement androidx ActivityResultCallback, use RequestMultiplePermissions, and request through ActivityCompat.requestPermissions. So this cast should target ActivityCompat.OnRequestPermissionsResultCallback instead. Otherwise an activity that implements only the AndroidX interface would throw ClassCastException here.

The method signature is the same, so only the cast and the import change, and the way results are computed stays as it is. I still need to check that every activity reaching case 2 implements the AndroidX callback. A test should run case 2 with an activity implementing only OnRequestPermissionsResultCallback and check that it receives the same code and permissions along with the package manager's grant results.